The app depends on the ListViewAnimations library under its old package name, com.haarman. That library now ships its classes under com.nhaarman, and the expanded-state check has a new name. The project should build against the current library while the chapter exercise cards keep working as they do now.

Right now ChapterExerciseFragment imports ExpandableListItemAdapter and AlphaInAnimationAdapter from com.haarman.listviewanimations. Its card adapter calls isExpendItem(position) to decide whether a card is expanded. An expanded card hides editImg and picks the "half" image. A collapsed card shows the "all" image and the edit icon. The newer library publishes these classes under com.nhaarman, and the expanded-state query is called isExpanded, so the old imports and that call break once the dependency moves.

The fix is to repoint the imports to com.nhaarman and call isExpanded(position) in place of isExpendItem. The show/hide logic and the changeImg switch stay as they are. I could wrap the old method name in a local helper, but that only hides the real API and leaves more to remove later.

The course list screen imports AlphaInAnimationAdapter the same way and needs the same package change. Other files that use the library probably do too, and the build setup still needs a look. A test should confirm that expanding and collapsing a card still toggles the edit icon and switches the image as before.